The boolean attribute setters in VideoComponent (autoplay, controls, loop, muted, the various show-button flags, the play and progress gesture flags, vertical-slide gestures, and visibility) all take a parameter named just "z". Reading or reviewing these methods means checking the view call to work out what the flag stands for, and the visibility setter in particular hides whether true means shown or hidden. The parameters should carry names that say what the value means, so the component reads clearly and matches the rest of the codebase as it gets the same cleanup. Behaviour must not change.

Every one of these setters except setVisibility2 forwards its argument straight to a matching method on the VideoHostView returned by getView(). Examples are setAutoPlay2 calling setAutoPlay, setControls calling setShowControls, and setShowCenterPlayBtn2 calling setShowCenterPlayBtn. The only one with any logic is setVisibility2. It returns early when getView() is null, and otherwise maps the flag to View.VISIBLE or View.GONE. The single-letter name "z" tells a reader nothing. In setVisibility2 that matters most, because the method doc talks about "hidden", and a reader could easily think the flag means hidden when true means visible.

I want names that follow what each target does. For plain mode flags that means autoPlay, showControls, loop and muted. For the setShow* family I use "show". For the gesture toggles (setEnablePlayGesture2, setEnableProgressGesture2, setVslideGesture2, setVslideGestureInFullscreen2) I use "enabled". For setVisibility2 I use "visible", since the ternary already treats true as View.VISIBLE. I thought about echoing each view method's full name, like showCenterPlayBtn, but "show" and "enabled" are short and just as clear, because the method name already says which button or gesture is meant. Other files are getting the same kind of cleanup, such as the TextWatcher arguments now named start, before, count and after, and ColorResolveUtils names like color and component. This keeps the style consistent.

This is purely a rename of parameters local to each method. Java parameter names are not part of the method signature, so callers stay valid and nothing else needs to change. The trailing "2" on the method names is odd, and I am not sure why it is there. These methods are probably reached by name from an attribute dispatch elsewhere in the component, so I leave the method names alone. Renaming them would mean checking that wiring, and that is outside this task. Methods that already have clear names, like setDirection, setDuration, setInitialTime2, setObjectFit2 and setPoster, stay as they are.

The edge cases are about keeping behaviour identical. The null guard in setVisibility2 must stay. The mapping must remain true to VISIBLE and false to GONE, never INVISIBLE, to match getHiddenVisibility returning View.GONE. The other setters do not check for a null view, and I keep them that way rather than change behaviour in a rename. I also need to make sure no new parameter name shadows a field in a way that changes which value is read. Each body refers only to its own parameter, so the rename is safe as long as I rename every use inside each method.

No new test is strictly needed, because compiled behaviour is unchanged. If tests exist for this component, they should still confirm a few things. setVisibility2(false) should leave the view GONE and setVisibility2(true) should leave it VISIBLE. setVisibility2 with a null view should do nothing. Each flag setter should pass its value through unchanged to the matching VideoHostView method.